The history listing fragment, like its sibling screens, is wired to view-injection helpers whose names (j.a.a.c.c_2, j.a.a.b.c_2 and similar) say nothing about their role. That makes the lifecycle glue hard to read and maintain. Its builder also never says how to produce the concrete fragment. I want this screen on the standard AndroidAnnotations runtime API, with readable names. Calling build() on the builder should return a BaseListingFragment that carries the builder's arguments. Views must still be bound once the view exists, and lookups must still return null outside the view's lifetime.

Right now BaseListingFragment implements three interfaces with unclear names and keeps a j.a.a.c.c_2 instance as lifecycleHelper. In onCreate it reads the static field j.a.a.c.c_2.b into a local and puts its own helper there. It registers itself through j.a.a.c.c_2.a, sets up serviceLocator and presenter, and calls onBindViews(). After super.onCreate returns, it writes the saved value back into the field. onViewCreated then calls lifecycleHelper.a(this), which ends up in a(j.a.a.c.a_2 view), and that method assigns toolbarLayout, appBarLayout, toolbar and the other fields through view.a(R.id...). The nested BaseListingFragmentBuilder extends j.a.a.b.c_2 but has an empty body, so nothing in it ties the builder to this concrete class.

These roles line up with the AndroidAnnotations API. HasViews is the view lookup, OnViewChangedListener is the bind callback, OnViewChangedNotifier is the per-fragment notifier, and FragmentBuilder is the builder base. I'll switch to those types instead of keeping or renaming the unclear ones, because sibling fragments such as VideoCallIntroFragment, VideoCallDoctorInfoFragment and BaseListingFragment2 are moving the same way, and the screens should match. The library keeps the current notifier private behind replaceNotifier, which returns the previous one. So I capture the old value with replaceNotifier(null), install lifecycleHelper, and restore the old value with replaceNotifier(old_lCurrent) after super.onCreate. Registration becomes registerOnViewChangedListener(this), and onViewCreated calls notifyViewChanged(this).

The builder gets a build() override that creates a BaseListingFragment, sets args, and returns it typed as VideoCallHistoryFragment. That mirrors the intro fragment's builder. I keep the existing a(int) lookup, including its null return when contentView is null, but drop its @Override, since no interface declares it any more. The new internalFindViewById delegates to it. onViewChanged(HasViews) forwards to a binding method narrowed to a(BaseListingFragment view), so the field assignments stay as they are. a(int) and a(BaseListingFragment) are separate overloads and don't clash.

The onBindViews() call becomes init(). I still need to check that VideoCallHistoryFragment, or whatever it relies on, actually provides init() with the same set-up behaviour. Otherwise this won't compile, or it will silently skip work. The order in onCreate has to stay the same: serviceLocator and presenter are set before init() and super.onCreate, because the parent's onCreate probably relies on them. Other places that still reference the old helper classes, such as callers of the builder's old API or other generated fragments, will need the same treatment, and I'll search for remaining uses.

A test should check that the builder's build() returns a BaseListingFragment whose arguments are the bundle built up in the builder. It should also check that after onCreate the global notifier is the same one that was in place before, that after onViewCreated toolbar, appBarLayout and the other views are bound, and that a(id) returns null once onDestroyView has cleared contentView.